The Twilio second-number path claims non-null results and requires non-null IDs, but the data source already forwards null user IDs as-is, and API responses may carry no body. Callers cannot honestly pass or receive nulls. Make listing, provisioning and sending accept nullable inputs and admit possibly-missing results end to end, so the types match reality.

Today TwilioDataSource takes nullable user IDs, yet the SecondNumbersAPI query parameters, TwilioRepository and the use cases all insist on non-null Strings. The data-source methods getMyPhoneNumbers, getNewNumber and sendMessage also promise a non-null GenericResponse even though they wrap a Retrofit Response whose body can be absent. I want the signatures to stop lying. So I am making those three return GenericResponse?. I am also widening the API, repository and use-case parameters to String?. getNewSecondNumber and sendMessage become nullable results. getMyPhoneNumbers keeps returning a List<CDNumber>, so the repository probably needs to turn a missing body into an empty list. The autopilot repository and its use cases get the same nullable-return treatment.

I am not adding validation or throwing on null here. The doc comment says nulls are forwarded unchanged, and I keep that contract. The repository implementation and the view-model callers still need a look so they handle null results. Tests should pin three things. A null body yields null from the data source. Null IDs reach the API call untouched. An empty list comes back for missing phone numbers.